The pairing and pair-verify code in the companion client builds and reads pairing TLVs using bare numeric type codes: 0, 1, 2, 3, 4, 5, 6, 7, 8, 10 and 17. A reader has to remember that 6 is the sequence number, 5 is encrypted data, 10 is a signature, and so on. That makes it hard to check the handshake against the protocol or to spot a wrong field. Please make every TLV field reference self-describing. The bytes on the wire and all current error messages and error handling must stay exactly the same.

Right now `startPairing`, the pair-setup finish step, pair-verify and `exchangeAuth` all work with TLV maps through raw integer keys. M1 is written as `0 to byteArrayOf(0), 6 to byteArrayOf(1)`. M2 is read with `m2[2]` for the salt and `m2[3]` for the server public key. M3 uses 6, 3 and 4. M5's plaintext uses 1, 3, 10 and 17, and is wrapped under 5. The replies are decoded through 5, 1 and 3. `exchangeAuth` checks `tlv[7]` for an error and, for error code 3, reads a little-endian wait time from `tlv[8]`. The comment there has to say "TLV 0x08" just to explain what the number means. Nothing is broken, but every call site depends on the reader knowing the HAP TLV numbering by heart.

The fix is to refer to each field through the named type constants on `Tlv`. Those are METHOD, IDENTIFIER, SALT, PUBLIC_KEY, PROOF, ENCRYPTED_DATA, SEQ_NO, ERROR, BACK_OFF, SIGNATURE and NAME. I plan to use constants that `Tlv` probably already exposes, since nothing else needs to change alongside this. I still need to look at `Tlv` to confirm each name and its value before relying on them. The mapping I expect is 0 method, 1 identifier, 2 salt, 3 public key, 4 proof, 5 encrypted data, 6 sequence number, 7 error, 8 back-off, 10 signature and 17 name. If any constant is missing or has a different value, I have to stop and sort that out first, because a wrong value changes the handshake.

I considered two other approaches. One was a local set of private constants inside the client. The other was an enum of TLV types. Local constants would duplicate whatever `Tlv` defines, and the two copies could drift apart. An enum would force changes to the `Tlv.tlv(...)` and `Tlv.read` signatures, which take and return integer keys today. That is a far wider change than this readability fix needs. Using the shared integer constants keeps the `Pair<Int, ByteArray>` form that `Tlv.tlv` accepts and the integer indexing on the decoded map.

This should change no behaviour. The ordering of entries inside each `Tlv.tlv` call stays the same, so the encoded bytes stay identical. The error-code branches stay 2, 3 and 4 with the same messages, and the back-off fold still reads the BACK_OFF entry little-endian. The error codes themselves remain plain numbers. They are values carried inside the ERROR field, not TLV types, so naming them is a separate decision and I won't mix it in. I'll reword the back-off comment so it refers to the field by name instead of by hex code.

Two details need extra care. PUBLIC_KEY is used in three different places: the SRP public key in M2 and M3, the long-term key in M5 and M6, and the X25519 key in pair-verify. All three are type 3, so the single constant is right everywhere. NAME is used for the opack-encoded blob containing the device name, and I should confirm that NAME is 17 on `Tlv`. The identifier-mismatch and signature checks in pair-verify are untouched.

A test should fix the encoded output so this refactor cannot shift it. It should build the M1 and M3 pair-setup payloads and the pair-verify M1 payload, and compare them against the byte sequences the numeric form produced. A second test should send a reply TLV carrying an ERROR of 3 and a multi-byte BACK_OFF, and check that the error message reports the decoded number of seconds. A third case should send error 2 and check that the wrong-PIN message still comes back.